The three onboarding tab fragments are named PanelFragmentA, PanelFragmentB and PanelFragmentC. The names say nothing about what each tab shows, so the pager code and the fragment classes are hard to read and maintain. Rename them after what they actually present: scanning, solving and playing. Keep the tab order and behaviour exactly as it is.

In instantiateItem, TabPagerAdapter builds a fragment when none is found under its tag. Position 0 builds PanelFragmentA, 1 builds PanelFragmentB and 2 builds PanelFragmentC. Any other position falls through the `i != 2` branch back to PanelFragmentA. The letters carry no meaning. I am giving the classes descriptive names: OnboardingScanFragment, OnboardingSolveFragment and OnboardingPlayFragment. The adapter's imports, the four constructor calls and the fallback comment all get updated to match.

This is a pure rename. The branch structure stays as it is, including the odd `i != 2` ordering and the fallback to the first tab, so that behaviour does not shift. The fragment tag lookup does not use class names, so reuse across update passes is unaffected. Any other reference to the old names still needs to be tracked down, for example in layouts, manifests, keep rules or tests. A test should confirm that positions 0, 1 and 2 yield the scan, solve and play fragments, and that an out-of-range position still yields the scan fragment.